The speaker renderer misbehaves in a few situations. When the viewing context changes before any sound system is loaded, it still tries to recolour speakers. Removing a speaker setup leaves speakers behind in the scene: devices connected directly to the setup and composite devices that are not plain arrays are not cleaned up. A routing change on a speaker that has no scene object yet can crash. All of these should be handled cleanly: no recolouring without a sound system, complete removal of a setup's devices, and no failure on uncached speakers.

The context listener in the renderer currently calls `updateRenderMode()` for every non-null context. It does not check whether `soundSystem` is set. If a context arrives before a sound system is loaded, the recolouring runs against nothing and probably fails. I plan to add a `soundSystem != null` guard next to the context check rather than put a guard inside `updateRenderMode()` itself. Its other callers still need a look, but this listener is the path that can fire early.

Removing a setup walks `setup.getConnectionList()` and only handles `AbstractMechanicalPart` and `Array`. Any other `AbstractCompositeDevice` and any `AbstractSpeaker` attached directly to the setup stay in the scene. `removeCompositeDevice` already takes an `AbstractCompositeDevice`, so I can widen the `instanceof` test to that type and add a branch for direct speakers that calls `removeSpeaker`. `removeCompositeDevice` also types the result of `getSpeakers()` as `List<Cabinet>`. That only fits if the method returns cabinets. It should be `List<AbstractSpeaker>`, which matches what `removeSpeaker` accepts. I still need to confirm the declared return type of `getSpeakers()` on the composite device class, otherwise this won't compile.

In the property-change handler, `speakerObject` comes from `getCache().findCached` and can be null. The existing comment even admits that the "highlighted" branch checks for null but the "inputRoutingId" branch does not. I'll fold a `speakerObject != null` check into the `Loudspeaker` condition. That skips the whole library lookup for an uncached speaker, which is harmless because there is nothing to restyle. I'll also update the comment so it says both branches are guarded.

Tests should cover four things:
- Setting a non-null context on the UI model with no sound system throws nothing.
- Removing a setup that holds a direct speaker and a non-`Array` composite device takes all of their objects out of `soundSystemFxGroup`.
- Firing an "inputRoutingId" change on a `Loudspeaker` that isn't cached does nothing and does not throw.
- Existing behaviour for mechanical parts and arrays stays the same.